The left-wing tab descriptor in the inventory screen mixin, `SubTabEntry`, is a hand-written class. It has three public final fields, a constructor that only copies its arguments, and no equality, hashing or readable string form. Tidy it into a compact, immutable value type that keeps the same three components: id, icon label and tooltip name. Equal entries should compare equal. Tab selection, rendering, hover tooltips and click handling in the inventory hub's left wing must behave exactly as they do now. No player should notice any difference.

Today `SubTabEntry` is a static nested class with public final `id`, `icon` and `name` fields and a constructor that assigns them. Its Javadoc already describes it as one tab of the left wing, with id as the value kept in the shared active-tab state, icon as the short label and name as the tooltip. It is pure data, so turning it into a record with the same three components in the same order fits it. The canonical constructor keeps the signature `(int, String, String)`, so any code building entries with `new SubTabEntry(...)` probably needs no edit, though I still need to check the construction sites.

What does change is field access. A record exposes accessors, not public fields, so every `tab.id`, `tab.icon` and `tab.name` read becomes `tab.id()`, `tab.icon()` and `tab.name()`. Within this file those reads sit in three places. `getEffectiveActiveTab` matches `InventoryHubClientState.leftActiveTab` and falls back to the first tab. The click handler calls `setLeftActiveTab`. The render loop computes `isActive` and draws the icon label, and it builds the hover tooltip from the name. I could instead keep the class and add `equals`/`hashCode` by hand, but that is more boilerplate for the same result. Keeping public fields next to a record is not possible anyway. Since the type is public and static, other files may read these fields directly. I need to search the project for `.id`, `.icon` and `.name` on `SubTabEntry` and convert those reads too, or the build breaks.

Behaviour should not change. The id comparisons are still `int` `==`. The fallback still writes the first tab's id into `leftActiveTab` when no tab matches. The empty list still returns -1. The new value equality only matters if something puts entries in sets or compares them, and nothing in this file does.

A test could build a couple of entries and check that the accessors return what was passed in. It could also check that two entries with the same components are equal. A second test could run `getEffectiveActiveTab` with a missing active id, confirm the state resets to the first tab, and confirm an empty list gives -1. The other test edits in this batch probably belong to separate fixes and do not touch this type.